The base menu screen no longer matches the UI toolkit it is built on. It still refers to the old names for the header back image, the list panel's focused-item lookup and focus call, the per-panel focus flag, the right-hand dialog label class and the call that places that label inline. Because of this, the screen and every page built on it, such as the rank, search-results and TA pages, cannot be built. The screen should use the toolkit's current names and work as it did before: same header drawing, same focus handling, same two-tab dialog.

Right now MenuScreen2 draws its header with GameCenterCanvas.backIcon. When an item is released, it clears selection state by setting `focused` to false on TextPanel-style panels, and it asks a ListPanel for `getFocusedItem()`. The check for whether anything is selected also reads `panel.focused` on IconItem. The two-tab dialog builder creates a DialogRightItem, adds it with `ls.addLabel`, and focuses the first entry with `ls.setFocus(0)`. The rest of the UI layer now uses different names. The subclasses also still call `setFocus(0)`, toggle `visible` or `focused` and use old calls such as `appendLink`. So this base class is not the only one out of step.

The cause is a naming mismatch, not a logic bug. Panels now express focus through `active`. Lists expose their current entry through `selectedItem()` and focus through `select`. The header image is `arrowImage`. The right-hand dialog text is a plain LabelItem placed with `addItemInline`. I could add small adapter methods that keep the old names alive. That would leave two spellings for the same state and invite drift, so I'd rather move every call site to the current names and keep behaviour the same.

Behaviour has to survive exactly. In the release handler, the first loop still clears SelectableItem.selected and ListPanel.active, and, for a ListPanel's current entry, the inner panel of a TextAreaListItem or IconItem. The second loop still picks the first item whose `canExit()` is true, sets its flags, calls `onRelease()` and returns. The selection check must keep its quirk: only SelectableItem, IconItem and ListPanel update `anySel`, other kinds leave the previous value, and the loop breaks on the first true. The null guard on the IconItem panel stays, and the header still centres the image vertically in the 25-pixel band using that image's height. In the dialog builder, the widths, the `x += 4` nudge on the right item and the `active = true` before selecting index 0 stay as they are.

Other files move with this. RankPage, SearchResultsScreen and TaPage switch to the same vocabulary: `select`, `active`, `addLine`, `addItemInline`, `lineSpacing`/`paddingX`/`paddingY`, and `showWait`. Those have to land together or nothing builds. I should probably grep the remaining subclasses for `setFocus`, `.focused` and `addLabel` before calling it done. I also need to confirm that LabelItem accepts the same (screen, id, text, font) arguments that DialogRightItem did.

A test should check three things. After a release, exactly the first exit-capable item is marked selected or active, and all the others, including nested panels under a list's selected entry, are cleared. `createDialog` returns an active list whose selection is at index 0, with two entries of the expected widths. The header draws using the arrow image without a null dereference.